The random verse page has no working load path of its own. A request to fetch a verse is not handled by the shared coroutine class, which probably falls into its default branch and fails. I want the page to fetch a random verse in the Bible version the user has chosen. It should show a spinner unless a verse is already on screen. It should show the fetched verse, or the verse a widget handed over. If nothing arrives, it should show a retryable error. Users opening the page from the home screen or a widget should reliably see a verse.

BlessingCoroutine2 is one coroutine class that dispatches on a case number in both its create method and its resume body. The doc comment on create already lists 18 among the cases whose create value becomes firstArg. Yet create has no branch for 18, so such a request lands in the else branch, which casts firstArg to HomeViewModel. The resume body has no case 18 either. The random verse view model now exposes uiState, pendingWidgetVerse, repository, onStateApplied, toLoadedState and toWidgetVerse for this path, so the missing piece is the case itself.

In create, case 18 builds the coroutine from secondArg as the view model and stores the value, which is the coroutine scope, in firstArg. That matches the documented rule. In the body, I follow the pattern of the other cases. I accept labels 0, 1 and 2, throw the usual "call to 'resume' before 'invoke'" error for anything else, and keep the scope in firstArg before each suspension so it is still there on resume. On label 0 I first call ApiClient.prepare, which touches ApiService2's helper so the client is initialised. I set the state to RandomVerseLoading only when the current value is not already a VerseState, so a reload does not blank out a verse the user is reading. I then bridge the repository's callback-based loadVerse into the coroutine with a cancellable continuation. The option is a WidgetLambda that resolves the current Bible version, with KJV as the fallback. The callback is a u1d62_2 that resumes with whatever value it is handed. The repository passes null when the call fails.

A non-null verse goes through toLoadedState at label 2. That function returns at once, but I still check for the suspended marker, because the body must not assume it never suspends. I call z9.u2bfu2bf_2.ٴ on the scope before touching state. Its exact role is unclear, but it is probably a check that the scope is still active.

Choosing the new state covers several branches. If a verse was loaded, any pendingWidgetVerse is read, cleared, and swapped in as the card through VerseState.withWidgetVerse. Otherwise the loaded state is used as is. If nothing was loaded and the current state is loading or VerseError, the result is a VerseError. It carries a function reference to the view model's retry. If nothing was loaded but a verse is still shown, I keep it, again clearing and applying any pending widget verse. Any other current state throws. In practice that should not happen, because the loading step leaves either loading or a verse on screen. Still, an existing RandomVerseFailed state reached by a path I am not controlling would hit that throw. After writing the new state I call onStateApplied, which clears verseJob, so that happens only once the state is in place.

Outside this file, the screen has to render VerseError the same way it renders RandomVerseFailed, with the network error text and a retry button. The retry button there still sends RandomVerseAction.Next rather than calling the stored reference. I also need to confirm that the code launching this coroutine actually passes the scope and the view model in the slots case 18 expects.

Tests should pin several behaviours. The state goes to loading from the initial state but stays on a shown verse during reload. A null result from loading yields VerseError, and a null result while a verse is shown keeps that verse. A pending widget verse replaces the card and is reset to null. verseJob is null only after the final state is set. The version id passed to the API should follow the current Bible version, falling back to KJV.